When the list screen is opened without an address, it still runs the ordinary backend fetch with a blank path, so the user gets an empty or broken list instead of something to browse. In that case it should show the backend's categories, or the series library when the screen is in that mode. The screen also needs to keep track of paging for site lists: whether there is a next page, and whether one is already loading. That way "load more" can add results to the list and does not replace it or fire twice.

Right now openSource picks its path by looking at the address. Addresses carrying a site marker such as "--type=egy" or "--type=asd" go to a SiteScraper. Any other http address that is not on Constants.baseUrl goes to a VideoSiteScraper. Everything else falls into the final branch, which builds a Fetcher request using the group name text. An empty or whitespace-only address matches none of the marker or http checks, so it lands in that final branch. There it probably produces a request with no useful path, and the screen ends up empty.

The screen already knows how to fill itself without an address. loadCategories asks the backend for "/get/?from=categories" when viewType is 0 and for the serie library otherwise. So the fix is one more branch, placed just before the final else, that sends a blank address (after trim) to loadCategories. I prefer this to patching the generic fetch to handle empty paths. That fetch is about loading a specific page, and the categories request already exists with its own CategoryCallback. Putting the check after the http branch is harmless, because an empty string can never start with "http" or contain a marker. Trimming first means an address that is only spaces counts as empty too.

The paging need comes from SourceCallback. Its static show method writes activity.loadingMore = false and activity.nextPage = next. It then either replaces the items or appends them, depending on whether this was a first load or a "load more". The activity therefore needs a public String nextPage, which stays "" when there is no further page, and a boolean loadingMore. I am also adding cachedTitle, meant to hold the query whose backend results were appended last, so a repeated search does not append the same results twice. Where it gets read and written still needs a look once the search path is wired up. All of these start at "" or false, so a fresh screen has no next page and nothing in flight.

The helper APIs this file calls now go by other names, so the call sites have to follow. The string helper is StringHelper.concat rather than UrlBuilder. ThemeHelper exposes applyThemeToActivity and applyTheme. SiteScraper's result receiver is the field parser rather than callback. VideoSiteScraper still uses callback, so that call stays as it is. The import switches to StringHelper as well. None of these renames change behaviour here.

Edge cases to keep in mind: a null address would fail on trim. The earlier checks already call toLowerCase on url, though, so url is probably never null at this point, and its "" default supports that. Also, when hideInitially is false, SourceCallback appends rather than replaces. The marker that SourceCallback adds back onto the next-page address is what lets a "load more" return through openSource to the right scraper.

A test should pin down three things. First, openSource with "" or "   " issues the categories request when viewType is 0 and the library request otherwise, and never the generic fetch. Second, a site load through SourceCallback leaves loadingMore false and sets nextPage to the next address with its site marker, or "" when there is none. Third, an appended page extends items and backupItems rather than clearing them.